When fluency report processing comes back with any status other than "Processed", the user sees a toast saying to record again. The "creating report" panel then stays on screen with no retry, so the user is stuck. Instead, the user should be taken back so they can record again, as the message asks.

In `requestCMFluencyReportProcessing`, a second request goes out keyed by the process_id. Only a "Processed" status goes on to reveal the report and call `updateFluencyForUser()`. Every other status shows the "Recording is not appropriate, Please record again." toast and then does nothing more. The loading panel stays visible, the report panel stays hidden, and there is no retry. The KDoc describes this dead end outright. The error path of the subscription already shows a toast and leaves straight away, so leaving is an accepted response here. The simplest consistent fix is to call `navigateBack()` right after the toast in the non-processed branch. I don't want to add a retry button inside the loading panel, because the recording itself is what needs redoing.

I also need to rewrite the KDoc so it no longer describes the stuck panel. The existing test asserts that `clCreatingReport` stays visible and `clReportGenerated` stays gone. It should instead wait until the shown fragment is `FluencyIntroFragment`. I'm inferring that this is where `navigateBack()` lands from this screen, and I should check that before relying on it.